A driver with more deliveries than fit on one page of the statistics screen should get the rest by pulling up once they reach the end of the list. The next page should be added below the first and actually appear on screen. Today no test covers this gesture, so a break in it could go unnoticed. Drivers with busy days would then see only part of their history and get wrong numbers. I want a test that makes the real pull-up gesture at the end of the list and checks that the remaining deliveries show up.

The statistics page is a `StatisticsFragment` shown inside the statistics main fragment. Its orders sit in the `rvListStatistics` RecyclerView, which is wrapped in a `SpringView` (`rfStatistics`) for pull-to-refresh and pull-up-to-load. The fake gateway's state holds a JSON array of orders that the test can add to. I'll add sixteen deep copies of ORD0901 with new order codes. That makes seventeen deliveries for the day, which means a first page of fifteen and a second page of two. I use `deepCopy` so that changing the code on one copy leaves the shared template alone.

After opening statistics I wait until the adapter reports 17 items for the first page. I expect it to grow to 19 after the load. The adapter count is not the same as the number of orders, probably because some rows are not orders. I'll only assert the counts the screen gives, not guess at how they break down.

I want the real gesture rather than a direct call to the load-more listener. The point is to check that `SpringView` treats an upward drag as a footer pull when the list can't scroll any further. `rows(list)` lays the list out tall first, so its end is in view. If it weren't, `SpringView` would rightly pass the drag down to the RecyclerView and the test would prove nothing. Then I send a down event at y 2000 and a move to y 1000, and assert that `onInterceptTouchEvent` returns true on the move. An up event through `onTouchEvent` releases the pull and should trigger the next page.

The new rows must be added after the existing ones, not replace them, and they must really render. So after waiting for 19 items, I measure and lay out the list at 480 by 40000 and assert that it has 19 children. A count of 19 in the adapter alone would miss a case where the adapter changes but the view isn't refreshed. The other test files change at the same time but cover unrelated screens, so nothing else here needs adjusting besides the imports for `MotionEvent`, `View`, `SpringView` and `assertEquals`.